The view-holder reuse test in BaseAdAdapterTest creates its holders with a bare 0 as the view type. That only works while 0 happens to mean a news row. The test should ask for a news-row holder explicitly, so it keeps checking real news rows if the view-type numbering changes.

The test builds a GameNewsDetailsAdapter with R.layout.item_game_video_news and sets three items: two tall ones and an empty GameNewsItem. It calls onCreateViewHolder(parent, 0) twice, binds the holders to positions 0 and 1, and then checks what happens when a holder is reused for a row with no picture before the first image has loaded. The literal 0 is a guess about which view type means a news row. Since this is an ad adapter, it probably also has ad or other row types. If their numbering changes, or 0 already stands for something else, the test could build the wrong holder and pass or fail for the wrong reason.

The adapter already exposes GameNewsDetailsAdapter.VIEW_TYPE_NEWS, so I use that constant for both holders instead of adding a new value. The binds to positions 0 and 1 and the assertions stay as they are; only the holder type changes. I still need to confirm that getItemViewType returns VIEW_TYPE_NEWS for these items, so the created holders match what the adapter itself would request.